On the parent payment deadlines screen, picking a different filter while the list is still loading is ignored. The screen ends up showing results for the filter that was picked first, which no longer matches the spinner. A refresh asked for during a load should take over from the load already running, so that the list always matches the most recent choice. Asking for the next page while a request is running can still be dropped.

Today attemptRequestDeadlines simply returns when mRequestDeadlinesTask is non-null. Dropping the call is fine for paging, but a refresh with clearData set is a user choice, such as a new filter, and should not be lost. When the user picks "not paid" and then "all" before the first response arrives, the second request never starts, and the "not paid" rows are shown under "all". Queuing the refresh would add latency and still show stale data for a moment. Replacing the task is simpler. If clearData is true, I call cancel(true) on the running task and carry on. Page requests still return early.

Cancelling alone has two problems. First, doInBackground may already have its response when the cancel lands. It must not write the paging values or rows, so I add !isCancelled() to the success check. Second, onCancelled currently clears mRequestDeadlinesTask and hides the loading layout. That would wipe out the new task. So onCancelled should only reset state when mRequestDeadlinesTask is still this task. The test should hold background tasks, pick one filter, release its request, pick "all" before the result shows, then release again. When loading ends, the paid "Monthly fee" entry should be listed.